Across the app, preference files such as "userdata" and "admob" are opened by calling getSharedPreferences with a bare 0 as the mode. The call works, but a reader has to remember that 0 means private mode, and lint tools flag the magic number. Every such call should state its mode by name, so that the intent is obvious and the code is consistent. The files being opened, the keys being read and all behaviour, including ads and favourites, must stay exactly as they are now.

In this activity, "userdata" is opened four times. One call in the ad setup reads alreadypurchased_st. Another opens a second handle named interstitialPrefs to check no_adv_enabled_st. The third, in the keyboard and favourites setup, reads activity_number_selected_st and the favourite-button keys, and a fourth call later reopens it to get an editor. Each call passes the literal 0. The listener classes, the background task that opens "admob", and the Robolectric start-up test use the same pattern.

The fix is to pass Context.MODE_PRIVATE everywhere. Its value is 0, so nothing changes at run time. The same file and the same shared instance come back, and no stored data moves. I considered pulling the repeated "userdata" lookup into a helper or caching a single prefs field, and the code seems to invite it. I'm not doing that. Some listeners deliberately rebind the screen's prefs field to "userdata", and their comments say favourite writes rely on that rebinding. A broader refactor risks changing which file those writes reach. A mode-only change has no such risk.

This activity probably already imports Context, since it is referenced elsewhere, but I need to check that it compiles. The listener files and the test do not import it yet, so each needs android.content.Context. Other call sites that still pass 0 should be searched for and converted the same way. For testing, the existing start-up test, now written with the named constant, should still read totalappuse_st and total_app_open_st as 1. That shows the named mode reaches the same file the app writes to.